The feedback screen does not compile against the published RxJava, RxAndroid and ButterKnife APIs. Its imports, view-binding annotations and request chain use short, unclear names that those libraries do not provide. It should use the libraries' real names so the app builds and feedback submission works.

Right now the submit path calls `appApi.feedBack(data.decode())` and chains `.d(rx.f.c.c())`, `.a(a_2.a())` and `.g(new c<EmptyRespData>() { call(...) })`. It imports `rx.a.b.a_2` and `rx.c.c`, and the fields carry `@BindView(a = R.id...)`. None of these match the libraries' public API. The intent is still readable from how each piece is used. The first call is the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The second delivers to the UI, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The last takes a callback with a single `call(EmptyRespData)`, so it becomes `subscribe` with an `Action1<EmptyRespData>`. The binding annotations take the id as their plain value. The LoanFragment, LoginActivity, GoSetting and MeFragment screens are getting the same treatment, with `BaseSubscriber` instead of `Action1`.

I keep the one-method callback as an `Action1`. I don't switch this screen to `BaseSubscriber`, because the body of `call` stays the same either way. Any `ButterKnife` bind call or `@OnClick` elsewhere in this class still needs a look for the same kind of naming. A check should confirm the class builds and that submitting feedback runs the request off the main thread. It should also confirm the callback closes the loading dialog on the main thread before it inspects the result.